In the runnable that forwards pending developer exceptions to the environment, the fields are called just `a` and `b`. That hides what they hold and makes `run()` hard to follow. The fields should have descriptive names, with behaviour left exactly as it is, so the reporting flow can be read and maintained.

Right now `as` keeps a `b_2` in field `a` and an `an` in field `b`. `run()` takes a key from `a.c()`. When `pc.d_2.e` accepts that key, it copies `b` into a local named `environment`, passes `az.a(environment, true).w()` to `bE().d`, and only after that calls `d_2.b` with the key and the developer-exception marker. The constructor parameters already have clear names (`reportSource`, `environment`), so I'll rename the fields to match. Once the field is called `environment`, the local alias adds nothing and can go.

The sibling classes `ar` and `ah` get the same treatment, so the package reads consistently. Other users of these names probably need a look too. The call order, the condition and the marker string all stay exactly as they are. A test should confirm that `bE().d` runs before `d_2.b`, and that neither runs when `d_2.e` rejects the key.